Reverse geocoding through the map SDK geocoder breaks on ordinary results. If the platform returns an address with no locality, or the location extras carry no city, it throws instead of answering. When an address has exactly two lines, the last line is dropped. The Google geocoder fails the same way when the country is missing. Lookups should answer with whatever is known: no city when none is given, and every available address line, up to three.

Right now `MbGeoCoder` assumes the city is always there. In the platform-result branch it calls `replaceAll("市$", "")` on `getLocality()` directly. In `fillFromBundle` it passes the extras' `city` to `replaceFirst`. A missing value gives a NullPointerException in both places. The line loop is also off by one. It runs while `i < Math.min(addr.getMaxAddressLineIndex(), 3)`, but that method returns the highest index, not a count. A two-line address (max index 1) therefore reads only index 0, and the last line is lost. When there is no location at all, the method still goes on to the platform geocoder with a null `extra`. I want it to return a fresh `Address` straight away, as the comment says the other geocoder does.

For the fix, I guard each null separately rather than wrapping the whole lookup in a catch. That way a missing city leaves `city` null, a missing extras city makes `shortAddress` the full formatted text, and the rest of the address survives. The loop becomes `i <= Math.min(max, 2)`, which reads index 0 up to the real last index and still caps at three lines. `GoogleGeoCoder` gets the same null guard on `country` before its `replaceFirst`. A test should shadow `Geocoder` to return a two-line address with no locality. It should assert that the last line lands in `formattedAddress`, that `city` is null, and check `shortAddress`. The async path with no result should also still call back.